The media utility has two near-identical methods, getGeoOfUri and getGeoOfUri2, and the "2" says nothing about how they differ. The date utility's getDetailTime2 has the same problem. Callers can't tell which to use without reading the bodies. Please give both names that say what they do, with behaviour unchanged.

Today getGeoOfUri2 prefers EXIF data read from the file and fills gaps from the media-store columns. It returns null on any exception, and also when the file is missing so that getGeoOfFile returns null. getGeoOfUri reads no file and always sets photoTime, even from a zero DATE_TAKEN. In the same way, getDetailTime2 formats the time of day on the 24-hour clock. I'm renaming to getGeoOfUriWithExif and getDetailTime24Hour because those names state the real difference. A rename keeps the bodies intact, so behaviour can't drift. Merging the two geo methods behind a flag would instead force a decision about the photoTime difference.

I also need to update the log message string that embeds the old name, plus the javadoc on getGeoOfUri that refers to it. Callers in CoverCameraActivity and TimeMaterialView01 must switch to the new names. A project-wide search should still check for other callers or reflective uses. No new test is needed beyond compiling and the existing behaviour staying the same.